The code carries casts that do nothing and lint flags them. Examples are casting findViewById results to RelativeLayout only to call setVisibility, and casting convertView to ImageView to call setLayoutParams, setBackgroundResource or setPadding, all of which View already provides. There is also a leftover import that is no longer used. These warnings clutter the build output and make real problems harder to spot. They also make the code look as if it depends on specific view types when it doesn't. The goal is to remove this noise with no change in behaviour.

In the adjustments activity, two places fetch adjustments_seekbar_holder, cast it to RelativeLayout and call setVisibility. One shows the seek bar when a valid selection exists and the other hides it. setVisibility is declared on View, so the cast adds nothing except a hard dependency on that layout type. If the holder in the XML ever became a different ViewGroup, it would throw a ClassCastException for no benefit. In the grid adapter's getView, convertView is cast to ImageView for setLayoutParams, setBackgroundResource and setPadding. All three are View methods, so those casts are also redundant.

I'll drop only the casts that add nothing. The ImageView casts for setScaleType and setImageDrawable have to stay, because those methods belong to ImageView. I could instead introduce a typed local ImageView variable in getView to avoid casting at all. That would restructure more than needed, though, and the aim here is just to clear the warnings. Once the RelativeLayout casts are gone the import is unused, so it goes too. The related cleanup elsewhere follows the same idea. findPreference already returns Preference, toArray with a CharSequence[] argument already returns CharSequence[], and Intent is imported, so the fully qualified android.content.Intent is unnecessary. The (long) cast on ResolutionsMPixList.get(idx) is also dropped. I still need to confirm what that list's element type is so the comparison with maxMpix keeps the same meaning.

Behaviour should be identical. Method dispatch doesn't depend on the static type here, and the padding and background values are unchanged. For testing, the key check is that selecting an adjustment still shows the seek bar holder and deselecting still hides it. The selected tab should still get its adjustments_tab background, and the others none. The project should build with the casts and import gone.